The custom views and local album tab layouts carry constructors nothing calls, and the urgent tab duplicates the video tab's code. Trim each class to the constructors it actually needs so the dead code goes and the tab classes stay consistent.

LocalAlbumVideoViewLayout has two constructors, Context and Context plus AttributeSet, and both set tabIndex to INDEX_TAB_VIDEO_OR_RECYCLE and tabTitle to tab_playback_video. The tab layouts are probably built in code only, so the AttributeSet form is dead. The same holds for the image tab. The XML-only views such as VMapView, WheelView and PhotoView have the opposite case: their Context-only constructors are unused. I drop the AttributeSet constructor and its import here, and keep the Context one that sets the tab fields.

I am also making LocalAlbumUrgentViewLayout extend this class instead of LocalAlbumListLayout. It should then rely on the video tab's list handling instead of its own getAllVideoUrls and path-building copy, which I still need to check. Its constructor calls super(context) first and sets INDEX_TAB_URGENT and its title after, so the urgent values win. Before removing any constructor, I have to search layouts and code for callers, because an XML inflation of a tab layout would now crash. A test should confirm the urgent tab keeps its index, title, empty text and video list.